The download database classes in com.android.rxdownload.db are built on a set of DAO base types under an `unnamed` package. Examples are BaseDaoMaster, BaseDaoSession, DbHelper and DbOpenMode. The same kind of code in the agreement database uses equally unclear names. These types need to be the real greenDAO library types: AbstractDaoMaster, AbstractDaoSession, DatabaseOpenHelper and IdentityScopeType. Callers should be able to pick a session's identity scope, such as Session or None, through greenDAO's own enum. The master, session and open-helper code should compile against the library and behave the same as before.

DownloadDaoMaster currently extends BaseDaoMaster. It overrides newSession() and newSession(DbOpenMode) to return BaseDaoSession, and it delegates to createSession. The no-argument createSession builds a DownloadSession with DbOpenMode.Session. Its nested DownloadOpenHelper extends DbHelper. All of these come from the `unnamed` package. They line up one-to-one with greenDAO: BaseDaoMaster and AbstractDaoMaster, BaseDaoSession and AbstractDaoSession, DbHelper and DatabaseOpenHelper, DbOpenMode and IdentityScopeType. The Database import moves to org.greenrobot.greendao.database.

The fix is a straight rename of the supertypes and the parameter and return types. The logic stays as it is. The no-argument createSession still opens with the Session scope, and createSession(scope) still passes the caller's value through. I keep the parameter name dbOpenMode and the Javadoc wording so the change only touches types. The @link in the open helper's Javadoc must point at DatabaseOpenHelper, or the docs will break. I'm changing what the overrides return to AbstractDaoSession, because greenDAO's abstract signatures return AbstractDaoSession.

This can't be done in isolation. DownloadSession is constructed with a DbOpenMode and an EntityInfo map, so its constructor has to take IdentityScopeType and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. Its applyOpenMode call has to become DaoConfig.initIdentityScope, still run on the copy() so the master's shared map stays untouched. The agreement side needs the same treatment: AgreementDaoMaster, AgreementDaoSession and FrameworkDbHelper, where the secondary session uses IdentityScopeType.None. DownloadDaoSession still imports DaoConfig from `unnamed`, so that needs a look. A test should check three things. First, createSession() yields a session whose DAO has an identity scope. Second, createSession(IdentityScopeType.None) yields one without. Third, creating sessions does not change the configs in daoConfigMap.